The seat-invite action, along with several sibling screen classes, types its observable state holders as `H.g0_2`. That name says nothing about what the holders are, and it ties these classes to an opaque type. The reader has to guess that `seatState` and `inviteState` are mutable Compose-style state. The holders should be declared with the project's named mutable-state type in fields, constructors and locals, consistently across the classes that pass these holders to one another. Behaviour must not change. The goal is readable, self-describing signatures that stay type-compatible wherever the holders are handed around.

`SeatInviteAction` is a `Function0` whose `invoke()` branches on `kind`. It holds two state holders, `seatState` and `inviteState`, both declared as `H.g0_2`. Its three constructors take them as parameters, two with six arguments and one with five that always builds kind 1. Some branches copy `seatState` into a local of the same type. One of them calls `SetupSteps.setFlag(state, true)` and then `SetupSteps.startInvite(this.inviteState, state, ...)`. Another captures it as `pendingState` before it claims the seat through the view model. Nothing here depends on `g0_2` being that particular name. The class only stores these values and passes them along.

The need is naming, not behaviour. The project has `app.snapshot.MutableState`, which describes what these holders actually are. Keeping `H.g0_2` forces every reader to work out its meaning again. I could add a comment or a typealias-style wrapper at each use site, but that leaves two names for one concept. Using `MutableState` directly in every field, constructor parameter and local is the clean route. The import goes in next to the existing `app.family` and `app.seats` ones.

This class can't change on its own. `SeatStatusContent` holds `seatState`, `inviteState` and `userState` and builds callbacks from them. `SetupStepRouteContent` holds `guard`, `invitesSeen` and `uiState`. `ScreenLambda` casts `this.onAction` to the holder type and has a comment that names the old type. `PartnerInviteContent` holds `pendingState` and `emailState`. The Kotlin `announcementCheck` takes a generic `g0_2<ResistUiState>`. All of them move to `MutableState` together, so the constructor calls line up. The `SetupSteps` helpers that receive these holders probably need the same parameter types, and I still need to check them. The casts in `ScreenLambda` must name the new type, or they would not compile.

Overload resolution is the subtle edge case. The two six-argument `SeatInviteAction` constructors differ only in parameter order, and the first parameter's type picks which one is used. After the rename, the first parameter is `ResistViewModel` in one and `MutableState` in the other, so the two stay distinct and both assign the fields the same way. The five-argument constructor still puts its first holder into `seatState`. The kind-1 branch's reversed argument order when it calls `startInvite` stays as it is. I'm keeping the `x1.A_2` navigation type, which is outside this task.

Tests should pin down that each constructor still maps its parameters to the same fields and `kind`. They should check that the kind-1 invoke sets the flag on `seatState` and passes `inviteState` first to `startInvite`. They should also check that the `ScreenLambda` casts succeed for instances built by the five-argument constructor. Beyond that, a full compile across the project is the main check.